When a movie is moved into storage, its record is updated to point at the new location before the file is copied there. If the copy fails, the record ends up pointing at a missing file. A failed copy should leave the record on its old location.

Right now the method builds a LocalFile for moviePath, picks a unique target path with uniqueFilePath, sets the item's "item_path" field to "file://" plus that path, and persists it with MediaMetadataUtils.saveItemToTable. Only after that does it call srcFile.copyTo. An IOException from the copy is caught and ignored, but by then the table already holds the new path, so the record points at a file that was never written.

The simplest fix is to reorder the steps: run copyTo right after computing storageFilePath, before the item is touched. If copyTo throws, control goes straight to the empty IOException catch, so setField and saveItemToTable never run and the stored record keeps its old path. I prefer this to rolling the field back inside the catch, because nothing needs undoing. A test should make copyTo fail and check that the saved record still holds the original path, and check that a successful copy saves the new "file://" path.